The weapon item classes, such as the Desert Eagle, carry leftover local variables that nothing reads: position coordinates in the release handler, and position, world and source-entity locals in the bullet's tick method. There is also a temporary that exists only to be returned. This clutter makes the firing and bullet logic harder to read and produces unused-variable warnings. The code should be tidied so that only meaningful statements remain, with behaviour for players unchanged: holding, releasing, firing and bullet removal must all work exactly as before.

In the use handler, func_77659_a calls func_184598_c(hand) to start the hold. It then builds an ActionResult into a local, ar, and returns that local straight away. In func_77615_a, on the server for a ServerPlayerEntity, it reads x, y and z from the player's position getters before it looks for ammo with ShootableItem.func_220005_a. Those three doubles appear never to be read again in the rest of the method, but I still need to confirm that before I delete them. In the bullet's func_70071_h_, after super.func_70071_h_(), it declares x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. Then it only checks field_70254_i and calls func_70106_y.

The locals are probably template leftovers meant for procedure calls that were never added. I am removing them outright instead of finding a use for them. The getters called to fill them look like plain reads, so dropping them should not change behaviour. Once the tick locals are gone, the Entity import is no longer needed in this file. Before I drop it, I'll check that no other reference to Entity remains. Inlining the ActionResult return is a purely local change.

The same clean-up applies to the sibling weapon class for the FN P90, which has the same template shape. The renderer class that returns an anonymous MobRenderer through a temporary gets the same inlining. A test, or a manual check, should confirm that right-clicking still starts the hold and returns SUCCESS. Releasing should still fire only when ammo is found. A bullet stuck in a block should still be removed on its next tick.